The chat message adapter's check for whether a message list has changed gives wrong answers. A list of the same length with different contents counts as unchanged, and lists of different lengths that share one equal element also count as unchanged. So updates get missed and the view goes stale. It should report a change whenever the lengths differ or any position holds a different message.

Right now isListChanged only looks inside the lists when their sizes differ. Then it returns false as soon as any position holds equal elements, and true only if every compared position differs. When the sizes match, or either list is null, it falls through to false. This matches the doc comment ("长度不同且对应位置的元素都不相同"), but the rule is wrong. A refresh with the same count but new content is ignored. A list that grew but kept its first message is also ignored.

I'll invert the logic. If both lists are non-null and the same size, walk them and return true at the first pair that is not equal, otherwise false. Any other case, a size mismatch or a null on either side, returns true. Calling two nulls "changed" is the cautious choice, since an extra refresh does little harm. The Math.min stays and does no harm. Equality still depends on ServiceMessage.equals, which needs a look to be sure it compares content and not just identity. Tests should cover equal lists, same size with one differing element, different sizes with a shared prefix, and null inputs. I'll also update the doc comment.